The group editor, where users build a group from their address book, pick contacts, rename the group and save it, has no Robolectric test coverage. A test suite for it should start from a seeded address book with contacts permission granted, drive the list dialogs the screen shows, and check the saved group.

The shared test base class handles sign-in, activity starting and looper idling, but it has no way to put contacts in front of the app. The only dialog-picking logic is the private `choose` in SendBlastTest. That method casts the latest `ShadowDialog` to `MaterialDialog`, builds a `FrameLayout` row holding a `RadioButton` with the `md_control` id, and calls `onItemSelected` directly, probably because Robolectric cannot click list items inside that dialog. The new group editor test needs the same trick to pick the first option after tapping the fab, so I am moving the logic into the base class as `chooseInDialog` and having `choose` delegate to it. The alternative is copying the method into a second test file, and that duplication is what I want to avoid.

For contacts, I am adding an `addressBook()` helper. It sets up the test `AddressBookProvider` under the "com.android.contacts" authority and also registers it for "contacts", so queries through either authority reach it. It also grants READ_CONTACTS and WRITE_CONTACTS. Without that grant, the picker would probably refuse to load. The new test should confirm that all three seeded contacts appear in the picker, that the recipient count reads " 2" after selecting two, and that the saved group's title and member names are correct. SendBlastTest must still pass after the move.